The OptionActivityTest suite repeats the same Robolectric call in three places to grant the write-storage, read-storage and camera permissions. It appears once in the startup helper and twice in tests that grant permissions partway through. Keeping three copies means any change to the required permission set has to be made in each place, and a missed copy would let the tests drift apart. The permission-granting step should be defined once and reused. Test behaviour should stay exactly the same.

Right now `start(boolean granted)` grants the permissions when `granted` is true. It calls `shadowOf(application).grantPermissions` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then builds `Option_Activity`. The camera test and the my-creation test start without permissions, click, and then make that same three-permission call inline before clicking again. So the list exists in three places. The assertion on `request.requestedPermissions` still spells out the same array. I leave that assertion as it is, because it checks what the activity requested, not what the test grants.

I'll move the grant call into a small private helper that uses the `application` field and call it from all three places. The field is set at the top of `start` before any grant, and the mid-test calls always come after `start(false)`. That means `application` is already assigned whenever the helper runs, and the ordering stays as it is now. Sharing `start` itself with the mid-test grants won't work, because it would rebuild the activity and lose the pending permission request and the click state. The change touches only test code, so no production code needs to change. The check is that the existing tests still pass unchanged: an activity opens after the grant, and nothing opens before it.